Across the app, values read from typed collections are still cast to String, even though the collections already hold Strings (for example the list rows in the home screen adapter and the school/album maps). The IDE and lint flag these as redundant casts, which clutters warnings and the code. The code should read cleanly without the casts and behave exactly as before.

In the home activity's adapter, mJsonResponseParsedDataArrayList holds ArrayList<String> rows. getItemViewType still casts item.get(0) to String before comparing it to "big". getView casts the title and abstract fields, at indices 2 and 5, before passing them to setText. Since get already returns String through generics, these casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves the compiled behaviour the same. Null handling, the equals check and the indices 2, 4 and 5 all stay as they are.

I'm keeping the declared generic types instead of widening them to Object and then casting, because the types are correct as written. The same cleanup applies to the school list adapter and activity and to the album list, where HashMap<String, String> lookups are cast. It also covers a (View) cast on findViewById. Other files probably have the same pattern and still need a look. No new test is needed beyond confirming the project compiles and the lists render as they do now.